On the order-finish screen, two view fields have misspelled, misleading names. `miantanceTv` is a garbled spelling of "maintenance", and it actually holds the count of maintenance items. `waningOrder` should read "warning", and it holds the order-type label. The names should be spelled correctly and say what each view shows, so the activity is easier to read and search. Nothing about the screen's behaviour or display should change.

Today the activity binds `R.id.num` to a field called `miantanceTv`. That view receives `orderRecordBean.maintainItemTotal + "项"`, so it shows a number of maintenance items, not anything that reads as "maintenance". The view bound to `R.id.warning_order` is called `waningOrder`. It gets "按时订单", "按需订单" or "应急救援" for order types 1, 2 and 3, and "设备预警" for any other type. The misspellings make the fields hard to grep for and hide what they hold. `warnOrderTime` sits right next to them and already uses a sensible name.

I'll rename them to `maintainItemNumTv` and `warningOrder`. The new names follow the data they display and keep the resource ids unchanged, so layouts stay as they are. Renaming the ids as well would be a bigger change than this calls for. The fields are bound with @BindView, so the generated `OrderFinishActivity_ViewBinding` has to change in step. That means both the `findRequiredViewAsType` assignments with their "field '...'" messages and the nulling in `unbind`. Otherwise the build breaks, or a stale binding class refers to fields that no longer exist. I should also check for any other references to the old names elsewhere in the project. A test only needs to confirm that the screen still inflates and binds, that the item count and the order-type label text are unchanged, and that unknown types still fall back to "设备预警".